The storm spray's per-tick spawning logic repeats the same three steps for every element: create a spray entity, jitter its motion by a fixed amount, and add it to the world. The four copies are nearly identical, so adjusting the jitter or how sprays are released means editing each one and risking drift between elements. I want the storm spray to release its fire, water, cold and steam sprays through one shared path, with the same behaviour as now: the same counts, lifespans, falling motion and jitter amount.

Right now the spawning method builds a start position from u, v, w and a downward motion of -0.6 on y. It keeps a local jilter of 0.2. Then, for each of fire, water, cold and steam that is above zero, it loops a number of times scaled from amount (1.5, 2.5, 2.0 and 1.5). Each pass constructs the matching EntitySpray subclass with a lifespan of 25 plus ab.nextInt(45), calls jilterMotion(jilter), and passes the entity to q.d. The lightning branch is separate and calls strike when ab.nextInt(20) returns zero.

The repeated construct, jitter and add sequence is what I want to factor out. I'll add a small public method on this class that takes an EntitySpray, applies jilterMotion(0.2D) and hands it to q.d. Each loop body then becomes a single call that passes in the newly built spray. The local jilter variable goes away because its value now sits inside the helper. I'm keeping the constructor calls at each call site rather than moving them into the helper too. The four subclasses differ only in their type, and passing the entity in avoids needing a factory or reflection. Making the helper public also lets other code release a spray the same way, which probably suits subclasses or related spells.

Behaviour has to stay exactly the same. The loop bounds, the random lifespan draws and the order of the ab calls are all unchanged, so the sequence of random numbers should match. A test should confirm that each element still produces the same number of sprays, that each spray gets the 0.2 jitter, and that each is added to the world.